Hilt injection setup across our screen fragments is inconsistent. Some, like AboutFragment, already extend their generated Hilt_ class while the annotation names no base class; others extend the old base fragments directly. Every screen fragment should be wired to Hilt the same way, on one shared view-binding base, so the project builds and injection works reliably.

AboutFragment already extends Hilt_AboutFragment<BaseBundle, AboutFragmentBinding>, but its @AndroidEntryPoint names no base class. When a fragment extends its Hilt_ class directly instead of relying on a bytecode rewrite, Hilt needs that base passed in the annotation to know what the generated class should extend. Otherwise the generated parent is probably wrong or missing. Sibling fragments such as HomeFragment, ModesFragment and PairedDevicesFragment still extend BaseFragment directly, and DeviceDetailFragment extends BaseMainFragment. So I am making every entry-point fragment use @AndroidEntryPoint(ViewBindingFragment::class) and extend its Hilt_ class, instead of leaving a mix of the two styles.

In this file that means importing ViewBindingFragment and filling in the annotation argument; the superclass stays as it is. The generated class has to carry the two type parameters and the layout-id constructor argument through to ViewBindingFragment, and that still needs a check. DeviceDetailFragment gives up BaseMainFragment, so whatever that class provided needs a look. A full build plus launching each screen should confirm the bindings inflate and the injected view models resolve.